Merging ISO 5055 results from several projects or branches gives wrong numbers. When a failed CWE appears in more than one project, the entry already stored for it has its hotspot keys quietly grown as well. When one side has no hotspots or issues for a CWE, the other side's rows are lost instead of carried over. And a project with no violations at all gets a meaningless issues density instead of zero. Aggregated reports should keep every project's rows, leave earlier entries as they were, and show a density of 0 when there are no issues.

In the failed-CWE aggregation, `aggregatedHotspotsKeys` is taken straight from `iso5055Issue.getHotspotKeysList()` and then `addAll` is called on it. That list belongs to the entry already held in `aggregatedFailedCweProcessed`, so the merge also grows the old entry's keys, with duplicates. Only the new issue gets a distinct copy. I want to build a fresh `ArrayList` from the existing keys before adding the incoming ones. That leaves the stored entry alone, and it probably also avoids trouble if the getter ever returns a list that can't be modified. The following distinct collection stays as it is.

The merges of security hotspots and security issues walk each incoming row against the existing list. As far as I can tell, an incoming row reaches `aggregatedHotspots` or `aggregatedIssues` only from inside that walk. So when `getSecurityHotspotsList()` or `getSecurityIssuesList()` is empty, nothing is compared and the row is dropped. That happens whenever the first project had nothing for that CWE. Rather than restructure the comparison loop, I'll add the incoming row as it is when the existing list is empty. That is the smallest change, and it leaves the matching and merging of existing rows untouched. I still need to check that the non-empty, no-match path already adds unmatched rows; the fix only covers the empty case.

For density, a missing "violations" measure is read as "0". But double division by zero throws nothing: it gives Infinity, or NaN when totalIssues is also 0. So the catch block never turns it into 0. An explicit check for `allIssuesValue == 0` fixes that, and I'll update the comment to match. Tests should merge two projects where one has no hotspots or issues for a CWE the other fails, and check that the other's rows survive. They should also check that the stored entry's hotspot keys don't change after a later merge, and that the density is 0 for a project with zero violations.